Clearing the watermark from the puzzle screen's clear-watermark dialog no longer works. The callback still targets the old single puzzle view, which is no longer the screen's content. Choosing "clear" should remove the watermark from every page in the puzzle layout and switch the watermark controls off.

Today `WaterMarkClearCallback.clear()` calls `updateWaterMarkUi(fragment, false)`, sets `showWaterMark = false` on `mDataBinding.puzzleView` and then reruns `dataSetting()` to redraw. The fragment now extends `HiltPuzzleBase<FragmentV550PuzzleBinding>`, so the binding is typed. The puzzle content appears to be a `PuzzleLayout` reached through `binding.puzzleLayout`, which handles modes and pages. So `puzzleView` is probably not the view in use any more. The callback has to target `puzzleLayout`.

I keep the flag assignment on the layout, so new pages read it. Then I call a method on `PuzzleLayout` that drops the watermark from the pages it already has. Just rerunning a data setup would risk rebuilding the pages. If that method doesn't exist yet, I add it to `PuzzleLayout`. The `edit()` path still needs a look for the same stale reference. A test should check that after clear(), no page in any mode shows the watermark, the flag is false, and the controls show off.